When an app changes ad-tracking opt-out or resets the advertising ID through the SDK, the engine never learns about it. It keeps using the ids it read earlier. Any change made through the SDK should make the engine notice and read the ids again, so it never acts on a stale opt-out flag or an old IFA.

Today the test builds the proxy with IdProviderProxy.create(1), reads the IdCollection once, and checks the IFA, DAID, SDID, HWID and opt-out values. Nothing covers what happens after setOptOutAdTracking or resetIFA. As far as I can tell, those calls update the stored values but give the engine no signal to refresh. The engine works through a native/unsafe bridge, so the proxy has to tell it through that bridge, probably with a callback posted to the main looper, and the engine then pulls a fresh IdCollection.

In the test I'll build the proxy the way the engine does, through ShadowUnsafeBridge.createIdProviderProxy(1). That way the same handle that receives the notification is the one being exercised. The bridge shadow needs to record the ids it was told about, keyed by handle. After calling setOptOutAdTracking(false) and resetIFA(), I have to idle the main looper, because the notification is probably posted asynchronously. The test should then confirm that the notified opt-out is false and that the IFA differs from the original. The shadow and the proxy's notify path still need implementing in the other files.